The comments in the wool_db data access class describe transaction and statement handling with bare one-letter names such as c(), f(), n(), e(), d() and r(). None of these exist in the code around them, which calls beginTransaction, setTransactionSuccessful, endTransaction, bind and release. Readers cannot match the comments to the calls, so the notes about rollback and statement return tell them nothing useful. The comments should name the real methods and keep what they say about ordering and failure paths. Code behaviour must not change, and the other DAO classes need the same cleanup.

Each write in WoolDaoImpl follows the same pattern. A statement is bound. Then __db.beginTransaction() starts the transaction, the statement runs, and __db.setTransactionSuccessful() is called. The transaction ends with __db.endTransaction(). Prepared statements go back through release on their holder, and the getAll query closes its cursor and calls _statement.release() in a finally. The comments explain exactly this, and the ordering they describe is accurate. Only the names are wrong: single letters that appear nowhere in the file.

That makes the comments close to useless. A phrase like "If any row throws, n() is skipped and f() still runs" only makes sense once someone works out which call each letter means. Worse, the letters are not consistent. d() and r() both stand for release, but one is called on the prepared-statement holder and the other on the RoomSQLiteQuery. In a sibling class, f() is used twice for endTransaction and once for the adapter's insert. So I cannot do a blind search-and-replace of letters. I have to resolve each letter from the code next to it. In the insertion adapter, e() sits next to the placeholder-order note, so it most likely means the adapter's bind override. c() next to the transaction notes means beginTransaction.

I am only rewriting the comments. I could delete them, but they record facts that are useful to a reader: the five placeholders are bound by position in column order, and binding happens before the transaction begins. They also note that the failure path and the success path each return the statement exactly once, and that the cursor closes before release even when mapping throws. Keeping that, with the correct names, is worth more than removing it. No identifier, SQL string or control flow changes. The file should compile to the same result.

Some edge cases need care. In the update path, the catch block calls endTransaction and release before rethrowing, while the success path relies on an identity check later. The comment has to keep that distinction and not imply a single finally. In the class-level Javadoc, the roles must map correctly. beginTransaction and endTransaction bracket the write, and setTransactionSuccessful comes only after the statement runs without throwing. The same sweep is needed in the dirt, sheep and drug DAOs. There, other meanings appear, such as create() on the data source factory and executeUpdateDelete(). I need to check each occurrence against its neighbouring call and not assume the wool mapping carries over.

Because the comments now make concrete claims, a test could check them. If one row in the list insert throws, setTransactionSuccessful is never called and endTransaction still is. A failing updateByKey releases its statement exactly once and rethrows. getAll releases its query even when cursor mapping fails. Beyond that, a build is enough to confirm nothing but comment text changed.